The transcript screen's extra-load step reports a search result to the search view model using a type that no longer matches what the playback controls interface expects. The search result it reports should use the search view model's own dialog hit type, so search errors keep compiling and flowing correctly.

Today SearchExtraLoadCoroutine finds the first dialog in the transcript whose text contains the query. That index is -1 when nothing matches. It then calls viewModel.searchViewModel.showError with a DialogSearchResult built from the transcript and that index. After that it loads a page targeting the transcript itself. The searchViewModel is typed as PlaybackControls, and that interface's showError now takes SearchViewModel.SearchItem.DialogItem, with getStatus returning a SearchSession. The old DialogSearchResult import no longer fits that signature.

So I wrap the same transcript and position in SearchItem.DialogItem and drop the import. Nothing else changes: the -1 position still passes through unchanged, and the paging target still loads when no dialog matched. Other callers of showError probably need the same switch, which is worth a search. The new SearchViewModelTest covers search hits (data id and dialogIndex). A test here should check that a missing match yields a DialogItem with index -1 and still triggers the transcript load.